Several identifiers in the eye-check code are misspelled or vague. The most visible is EView's "derection" accessors, and there are also a generic RadioGroup field name and a "desricption" text view. Fix these names so the API reads correctly and callers and tests stop repeating the typos, with no change in behaviour.

EView keeps the E's opening in mDerection. It exposes setDerection, which stores the value and calls invalidate(), and getDerection. VisionCheckView calls both, setting the direction from each optotype entry or from getRandomNum and reading it back to avoid repeating the current direction. The vision check test also uses getDerection to pick which of the four buttons to click. The misspelling has spread to every caller. I'm renaming the field, the accessors and the drawE parameter to "direction", and the javadoc with them. Keeping deprecated aliases isn't worth it because every caller is inside the project. Same pass: AstigmatismCheckFragment's mView becomes mRadioGroup, and tvDesricption becomes tvDescription. The layout id tv_desricption probably stays as it is unless I also rename the XML.

The test should keep exactly the same clicks and assertions. Only the accessor name changes, so the "4.1|" check and the final result text still pin down that the direction logic behaves as before. I'll look for any other uses of getDerection or setDerection across the project before building.